The test for the body-scale link only checks that scanning reaches state 2. It never checks what happens when the scale sends a finished measurement. We want it to show that such a measurement is reported as a found device, with its height and a written interpretation. Without this, breaking the result path would go unnoticed.

Right now the test feeds an 'H','C' packet into the socket's input stream. It polls up to 100 times at 20 ms until getScanState() is 2, asserts that, and then calls startScan(false). The path where the scale returns a completed result is never exercised. I'll build a 100-byte record holding height 175.0 and weight 70.0 as big-endian tenths (0x06D6 and 0x02BC). I'll set byte 4 to 0x02, probably another field the parser reads, though I should check what it means. I'll wrap the record with band.packet('H','R', …) and write it through the same input stream feeder. Then I'll wait the same way for an event starting with "onDeviceFound".

I'll match substrings, not the whole event. The report carries many computed fields, and BodyReportTest already pins those values. So here I only check three things: the "InBodyH20 Test Complete" name, the height "175.0", and that an "Interpretation" is present. Passing lastEvent() as the assertion message makes a failure readable. startScan(false) stays as the last step so the scan is still stopped.